In the reply-to-comment dialog, the local variable that holds the `BloggerService` is named `commentsService`. It is passed into `ReplyCommentUseCase`, and the name makes it look like a comments-only service. Renaming it to match its type would make the wiring easier to read. Behaviour must not change.

The dialog builds its use cases by hand from the app component. For the reply use case, it gets the `BloggerService` from `bloggerService()`, null-checks it with `Preconditions.checkNotNull`, and passes it, together with the `CommentDao` from `daoProvider`, into `ReplyCommentUseCase`. The local is called `commentsService`, but it is the general Blogger service. A reader could wrongly think a separate comments service exists. Next to it, the spam use case uses a numbered name, `service3`. I am leaving that one alone to keep this edit small.

I'll rename the local to `bloggerService` in all three places: the declaration, the null check and the constructor argument. The null-check message stays the same. The name also matches the component method it comes from. A similar cleanup in `PageAdapter` renames `postHolder` to `pageHolder`. Because this is a pure rename inside one method, I don't need a new test. Compiling is enough, plus a quick check that replying to a comment still works.